The Robolectric test suite has grown helper methods in odd places. VehicleFilterTest, FuelTest, RouteTest and others reach into VehicleListTest for a generic "read this text column out of a RecyclerView" helper. Several test classes also carry their own copies of text reading, date formatting, Excel export plumbing and intent building. This couples unrelated tests to VehicleListTest and makes the suite harder to maintain. Shared view-reading utilities should sit in the common test support class, and each test class should use them from there rather than from a sibling test.

VehicleFilterTest currently calls VehicleListTest.column in three places. It uses it to count the six vehicle numbers in the home list, to compare the four vehicle numbers left after filtering out swiftcargo, and to collect the transporter names in the FilterActivity recycler so it can untick one. The helper does nothing specific to vehicle lists. It walks a RecyclerView's children and reads the text of a given view id. Hosting it in VehicleListTest makes every other test class depend on a sibling test for a plain utility. RouteTest and the report tests also statically import it from there.

I am moving column into AppTestSupport, next to await, signIn and start, and pointing every caller at it. VehicleFilterTest then refers to AppTestSupport.column directly. Its android.widget.TextView import goes away, probably because only the old helper's signature needed it here. awaitList stays in VehicleListTest for now because it depends on the home activity's fragment. Other classes that import the old helper statically need their imports swapped at the same time. In the same pass I am consolidating text, day and exportExcel into AppTestSupport, so FuelTest, RouteTest and the report tests can drop their local copies.

The helper should behave exactly as before. It returns the texts in child order, and VehicleFilterTest relies on that. It uses indexOf on the result to pick the swiftcargo child, and it compares an ordered list of vehicle numbers after filtering. The new home for column has to keep that order and the same view-id lookup. The existing assertions already cover this, since the counts and ordered lists stay unchanged, so no new test is needed beyond the suite still passing.